The Robolectric screen tests for the assistant, records, clinical and search screens are flaky. When logged in, the splash screen's auto-enter fires on a real-time delay. If it fires after the test has opened its start route, it pops back to home, and the test then reads the wrong screen. Some replies and network results also land on the real clock, so a fixed settle of a few seconds of looper time can miss them. The tests should reliably land on and stay on the requested screen, and wait for the expected content before asserting.

Today `StartScreen.launch` builds `MainActivity` with the route in the intent, sets it up and calls `settle()`. `settle()` only advances the main looper in 250 ms steps and does not let wall-clock time pass. The splash auto-enter is a 700 ms real-time delay when logged in, and it pops back to home. So whether a test ends up on its route depends on timing. I want a `launchSteady(route)` that launches, sleeps past that delay (900 ms), settles briefly, and then asks for the route again by setting `pendingRoute.value`, as a notification would. Because the activity is single top, this should not stack a second copy of the screen. That is simpler than trying to stub the splash delay from the tests, and it exercises a path the app really uses.

The second problem is content that arrives off the looper. The assistant reply comes after a kotlinx delay on the real clock, and network calls also run in real time. Fixed `settle(3)` calls only guess at this. I will add `waitFor(activity, timeoutMs, done)`. It loops: sleep 100 ms, idle the looper 250 ms, re-read `texts`, and stop when the predicate holds or the timeout (8000 ms by default) passes. It returns the last texts read either way, so the caller's assertions still fail with a full dump instead of the wait throwing.

The tests for assistant, records and clinical switch to `launchSteady` and, where content is awaited, use `waitFor` with a predicate on a distinctive text; search switches to `launchSteady` but still waits with `settle(2)`. To make failures easier to read, `type`'s "no text field" error also prints the on-screen texts, which shows at a glance when the test is on the wrong screen.